Activity request codes are bare numbers scattered across the app: 17 for search result detail screens, 13 for authentication, 18 for editing a thread, 1 for a new thread, 9 for the mandatory information form. Nothing ties each sender to its receiver, so collisions and mismatches are easy to introduce and hard to spot. Each code should have one shared, named definition that every sender and handler uses.

In the search result product fragment, tapping a product builds a MarketPlaceActivity intent for productDetailFragment. It calls requireActivity().startActivityForResult with the literal 17, so the result lands in the activity's onActivityResult. The shop result fragment sends the same 17. Wherever the activity checks that value, it probably compares against its own copy of the literal, and nothing keeps the two in step. Other screens have the same problem with 13, 18, 1 and 9.

I am putting named constants on the existing GreenWayIntent utility class rather than a private constant in each fragment. Callers in different classes, and in both Java and Kotlin, have to agree on these values, so one shared definition is the right place. Both search fragments use the same RC_SEARCH_RESULT_DETAIL, because the activity probably treats them the same way. The numeric values must not change. Whatever receives these results still needs a look, so that its literal becomes the constant too. The comment about where the result is delivered should name the constant instead of 17. A test should check that the product and shop result launches use the same code the activity handles.